The in-app purchase helper class, IapUtils, refers to Android and library types by short, opaque names. It uses d_2 for the activity type, a builder b from e.f.b.d.s, and chained calls such as t, g, h, d, o and v. Nobody reading it can tell what the dialogs do. It is also out of step with the neighbouring subscription and splash code, which is moving to the readable framework names.

I want the pro-purchase chooser and the two "upgrade successful, restart" dialogs written against the real activity and Material dialog APIs. Their behaviour must not change: same title, same items, same message, same button, and still not cancelable.

Today the class checks that the context `is d_2` and throws "Context must be instance of activity" otherwise. It then builds dialogs with `b(context)`, chaining single-letter calls. From the strings passed, those calls probably map to title, items, message, cancelable, positive button and show. The purchase chooser passes the `types` array with a BuyProClickListener. The two showRequestRestart overloads show text_upgrade_successfully with a text_restart button. One button is wired to RequestRestartListener(activity), the other to RequestRestartCallback(onConfirm).

I'll replace d_2 with androidx.fragment.app.FragmentActivity and the builder with MaterialAlertDialogBuilder. That means setTitle, setItems, setMessage, setCancelable(false), setPositiveButton and show. My reading of the letters rests on the arguments they take, and `d(false)` fits setCancelable, so I'll keep the same order of calls. I'm keeping MaterialAlertDialogBuilder rather than dropping to the plain AppCompat AlertDialog so the styling stays the same. SplashActivity is getting the same builder for its force-update dialog, so the helpers stay consistent with it.

The activity-typed overload of showRequestRestart changes its parameter type, so its callers need a look. RequestRestartListener has to take FragmentActivity as well, and that file is changing alongside this one. Callers that pass an AppCompatActivity, such as SplashActivity, still fit because it extends FragmentActivity. The instanceof guard keeps its message and still rejects a non-activity context.

A test should confirm three things. A plain Context passed to the purchase path still throws IllegalArgumentException. The chooser shows the purchase title with one entry per type. Both restart dialogs cannot be cancelled, and their positive button either recreates the activity or calls the callback.